ImageFormatFeature still extends the older CameraFeature base and exposes its type through the public FeatureType API. It should join the camera core feature-group model alongside the other groupable features, so it can take part in feature-group selection the same way the rest do.

Right now ImageFormatFeature extends CameraFeature, holds a public FeatureType field set to IMAGE_FORMAT, and overrides getFeatureType. Its imageCaptureOutputFormat stays fixed at 1, which the comment says makes toString report JPEG_R. The feature-group machinery probably works with GroupableFeature and an internal FeatureTypeInternal enum, not the older public type, so this class no longer matches what that code expects. I'll rebase it onto androidx.camera.core.featuregroup.GroupableFeature and switch the field and its accessor to FeatureTypeInternal.IMAGE_FORMAT.

The accessor to override is the module-internal getter, whose JVM name is getFeatureTypeInternal$camera_core_release. It's an odd name, but it's what the parent declares, so I'll override that name instead of keeping a public getFeatureType. Other callers of getFeatureType or of FeatureType.IMAGE_FORMAT on this class still need a look and will have to move too. A test should check that the feature reports FeatureTypeInternal.IMAGE_FORMAT and still prints JPEG_R.